On the subject list screen, a malformed server response, such as one missing its status field, throws while it is parsed. The error is only printed, so the loading spinner stays up forever and the user gets no feedback. Instead, the loader should close and an error message should appear.

The response handler casts the object to `SubjectsResponse` and compares `getStatus()` to the string "true". When the status is null, that comparison throws. The generic `catch (Exception e)` only calls `printStackTrace()`, so `UiHelper.dismissLoading()` never runs and the screen looks frozen. The comment above the check says this outright: the catch swallows the exception and the loader stays up. Any other exception in the parsing block, such as one from the subject ID arrays, leaves the screen in the same state.

My fix goes in that catch block. I dismiss the loader there and show the same `showErrorDialog` with `R.string.webservice_error` and `responseCode` that the class probably uses for other failures. The dialog needs a context and resources, and the response can arrive after the fragment detaches, so I guard it with `getActivity() != null && isAdded()`. I leave the `OutOfMemoryError` branch as it is. I also update the comment so it describes the new behaviour. A test should feed in a response with a null status and check that the loader is dismissed and the error dialog appears, and that nothing crashes when the fragment is detached.